The dialog and settings classes are indented with four spaces, which goes against the tab indentation used elsewhere in the codebase. Each one also opens with a one-line summary comment above the class declaration. These files should be reformatted to tabs and have those header comments dropped, so that the style is consistent across the project and future diffs in these files stay small and readable. Behaviour must not change.

X5InstallDialog is a BaseDialog that implements Download.Callback. It inflates DialogX5Binding, wires confirm to an ActionClickListener with code 19 and cancel to a ButtonClickListener with code 18, and writes progress, the downloaded file name, or an error message into binding.info. An error also clears downloading and re-enables confirm. None of that needs to change. The only problems are four-space indentation and the "Downloads the X5 web engine once." comment above the class. The same two problems show up in UpdateDialog, InputDialog, EditDialog and SettingNavActivity, so I am treating this as one pass over all of them rather than fixing a single file.

I am converting the indentation to tabs by hand per file, or with the formatter limited to whitespace. A full reformat could also reflow the long AlertDialog.Builder chain in UpdateDialog or the lambdas in SettingNavActivity, and those changes would hide the point of the change. String literals such as the Chinese status texts, the listener codes and every statement must stay exactly as they are. A useful check is that a whitespace-insensitive comparison of each file shows only the dropped header comment. No unit test pins down formatting. Building and opening the X5 dialog from the settings screen confirms nothing broke.